A record listener written against LogInterceptor cannot serve as a working binder. In its own process, asInterface does not give the listener back as itself. A record sent to it through its binder never reaches its onRecord. Listeners should work both locally and across a binder, so that callers can register them and receive TaskRecords.

LogInterceptorStub already has asInterface, which probably looks the descriptor up through queryLocalInterface and otherwise wraps the binder in a LogInterceptorProxy. The stub has no constructor that registers it under DESCRIPTOR, so the lookup fails for a local object. It also has no onTransact, so an incoming onRecord transaction is never decoded. I want to add the usual hand-written binder stub pieces. These are a constructor that calls attachInterface(this, DESCRIPTOR), an asBinder that returns this, and an onTransact. onTransact answers INTERFACE_TRANSACTION with the descriptor. For TRANSACTION_onRecord, it checks the interface, reads the null flag, builds the TaskRecord through CREATOR when the flag is nonzero, calls onRecord, and writes no exception. Any other code falls through to super.onTransact.

The unmarshalling has to mirror exactly how the proxy writes the null marker and the parcel, so that a null record still comes through as null. I should check that the proxy writes the same flag and the same transaction code. The test should assert that asInterface returns the same listener. It should also send a record through a proxy wrapping the listener and confirm that title and count arrive intact.